When someone leaves the upcoming-events screen before its event list arrives, the late answer still reaches the dismissed screen and can crash the app. Each fetch also leaves its request queue running after the request ends. Typing a search quickly runs several filters at once, so the list can show stale results. This should not happen.

In UpcomingMyEvent, the fetch callback onResponse calls pd.dismiss() and then touches views, and onErrorResponse calls pd.dismiss(), with no check that the fragment is still attached. If the user has navigated away, the dialog and views are already gone, and the callback probably throws or leaks the activity. I'll return early when !isAdded() in both callbacks. I'm keeping the existing log line in onResponse ahead of that check, since it does no harm. Each fetch builds a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads keep running. Sharing one queue would mean a bigger rewrite. Instead, I'll add a finished listener that stops this queue once its single request ends.

In the adapter, getFilter() builds a new Filter on every call. Separate instances don't cancel each other's pending work, so an older query can publish after a newer one. I'll store the filter in a field and create it once. The same changes are going into TodayMyEvents and the other fragments. Tests should check that a response arriving after detach does nothing, and that getFilter() returns the same instance each time.